On the major mall screen, tapping the round button, which triggers the model's refresh, puts a "用户信息丢失" (user info lost) error page over the mall instead of leaving the mall content visible. A successful refresh should simply keep showing the mall. This blocks normal use of the screen, and it should be covered by a test.

In BaseActivity, showContent() should hide any loading or error overlay. Instead it calls loading?.onUserInfoLost(...) on the binding root's parent. So each time the view model signals "content ready", such as after the mall's refresh, a user-info-lost page gets attached on top. showNoNetwork() has a similar slip: it calls onDeveloping instead of onNetworkError. The fix is to have showContent call onLoadingViewResult with false on the same parent ViewGroup, so the overlay is dismissed, and to have showNoNetwork use onNetworkError. I fix this in the base class rather than overriding showContent in the mall activity, because every activity inherits the wrong mapping.

For the test, I open the activity and reach the round button through the generated binding field mboundView11 by reflection, since it has no id accessor. I click it and idle the looper. Then I assert that no child of the root's parent is a BaseErrorLayout. This pins the real symptom, an error layout being added beside the content, without depending on which error variant would have appeared.